The Neeq buy/sell trading screen no longer builds against the current SDK and shared business utilities. The quote push payload type, the request and result field accessors, the row cursor calls, the logged-in account lookup and the text-watcher helper classes have all been renamed or moved, and this activity still calls the old ones. It needs to compile and behave as before: show the account spinner, look up codes, round the enable amount to whole lots, send the 105 query and handle realtime quote pushes. The sibling trade screens are being updated the same way.

Right now the activity imports QuoteRealtimeData and overrides ReceiveAuto with that type. It reads amount_per_hand through getFieldValue and builds the 105 request with setFieldValue. It walks the code-search packet with beforeFirst and nextRow. It pulls the stockholder table from getTradeLoginConfig().getCurrentSession(). It also imports TextCodeListener, TextSizeListener and TextViewWatcher from the trade.inter and trade.model packages. All of these are calls or imports into code I don't own, and the SDK and the shared utils module now expose them under new names. The file stops compiling until it is brought in line.

The fix is a mechanical rename that follows the new API surface, with no change in logic. The ReceiveAuto override has to match the listener signature, which now probably takes QuoteListResponse. The body still calls getData() and null-checks it, so I expect the new type to carry the same accessor. I need to confirm that before relying on it. Field reads and writes become getStringValue and setStringValue. The cursor reset and advance become rewind and moveToNext. The session lookup becomes getSelectedAccount(), which still returns getStockAccounts() as a CharSequence two-dimensional array. The three watcher classes come from business.utils.tvwatcher instead.

I could wrap the old names in local adapters or a compatibility shim and keep this file untouched. The sibling screens are being moved straight onto the new names, though. ProtocolEachBuyActivity gets the same cursor, account and watcher changes. ETFPurchaseRedemptActivity moves to getDataset, setRowIndex and getStringValue. A shim for one screen would only leave two vocabularies in the codebase. Renaming at the call sites keeps this file consistent with the others.

The behavioural edges I care about are the ones the renames touch. The code-search loop sizes its array from getRowCount() and then iterates, so rewind must really reset to before the first row. If it doesn't, the first entry is skipped and the last array slot stays null. In processEnableAmountResults, an empty amount_per_hand must still skip the lot rounding. That depends on getStringValue returning empty or null for a missing field, the same way getFieldValue did. I need to check that getSelectedAccount() can return null when no one is logged in. If it can, the chained getStockAccounts() call would throw before the existing null check on the array runs. The comment about only row 0 setting the length, with row 1 needing at least as many entries, still holds, and I am not changing that indexing. The query105 parameters, exchange_type "9" and the passed stock code, stay as they are.

Beyond this file, the other activities that implement the auto-push listener have to take the new payload type. Any remaining user of the old watcher package needs a look. The ETF screen, for instance, still imports TextSizeListener from trade.inter, so I won't assume the old package is gone entirely.

For tests, the first bar is that the module compiles. After that, a test should feed a multi-row code-search packet and check that every row lands in the adapter array in order, with no nulls. Another should run the enable-amount path with and without amount_per_hand and check the floor-to-lot result. A third should confirm that the 105 request carries exchange_type "9" and the given stock code. A fourth should push a QuoteListResponse with null data and check that ReceiveAuto ignores it.